Several Robolectric test classes each carry their own private copies of the same small helpers: one saves a weight reading for the current user, another reads the text of a TextView by id. The copies have drifted. The dashboard tests save readings at a given day and hour, while the account tests save a bare weight with no timestamp at all. I want a single shared version that every test class uses, so that readings are always created the same way and future tests don't grow yet another copy. Test behaviour should stay the same.

DashboardTest has two private overloads, reading(kg, fat, daysAgo) and reading(kg, fat, daysAgo, hour). The short one defaults the hour to 8. Both build a Calendar moved back by daysAgo, set HOUR_OF_DAY, fill a DataRecord with weight, fat and timestamp, and save it through DataManager.INSTANCE.saveDataRecord. The class also has a private static text(View, int). AccountTest has its own saveReading(kg) that sets only the body weight and saves it, plus an identical text(View, int). ScaleConnectTest has text(Activity, int), which calls findViewById on the activity directly. That makes three near-duplicates, and one of them saves readings with whatever timestamp a new DataRecord has by default. It is probably "now", but I haven't checked.

All of these classes extend AppTestSupport, so the helpers go there as protected static methods. The shared reader is text(View root, int id). The reading helper becomes saveReading(kg, fat, daysAgo, hour), built on DashboardTest's fuller version. I'm keeping one signature with all four arguments instead of carrying the overload across. An explicit hour at each call site makes the time of day visible, and that matters in the graph-detail test, where two readings on the same day differ only by hour (8 and 20). The span-window test likewise relies on a reading at hour 0 today. The call sites in DashboardTest that used the short form now pass 8, which is what they already got.

For text, I considered keeping an Activity overload for ScaleConnectTest. One View-based helper is simpler, though, and an activity's views can be reached through getWindow().getDecorView(). ScaleConnectTest passes the decor view at its call sites, including the one on the ReadingSuccessActivity result. Those lookups should then resolve the same ids they did before, since the content view sits under the decor view.

AccountTest needs the most care. Its readings gain an explicit timestamp: today at hour 0, using saveReading(kg, 0, 0, 0). Only HOUR_OF_DAY is set, so minutes and seconds stay at the current clock values. The reading therefore lands early today, before the current time, and counts as the latest reading just as before. The goal-direction tests only compare against the most recent weight, so this should not change their result. The badge test syncs the reading to the partner, which probably doesn't depend on the exact hour either. I still want to confirm that nothing in AccountTest assumed the timestamp was exactly "now". Fat percentage 0 matches the old helper, which never set fat.

The cleanup follows from the move. DashboardTest no longer needs java.util.Calendar. Its Scale import appears to be unused, so it goes as well. AccountTest loses its DataManager and RuntimeEnvironment imports, which only its private helper used. AppTestSupport gains imports for View, TextView, DataManager, DataRecord and Calendar. I should check that View, TextView and DataRecord imports in AccountTest are still needed by its remaining code, and leave them if they are. ScaleConnectTest keeps its DataManager import, because it still saves a previous record directly.

No new tests are needed; the point is that the existing ones keep passing unchanged. The Dashboard, Account and ScaleConnect suites should all still pass. The cases most worth watching are graphDetailShowsTheWeeksPointsAverageAndTheTypesReadingsNewestFirst for hour ordering, spanWindowsKeepTheirDays for the day windows, and the AccountTest goal and badge tests, where the reading's timestamp is now set explicitly.